The generated response adapters that read and write DateTime fields through the adapter registered for DateTimeScalar do not give that lookup a concrete result type, even though the fields are held as Double. The adapters should state Double explicitly so the typing is clear and the code compiles cleanly. This covers publishedAt, soldAt and deactivatedAt, in both fromJson and toJson.

Right now ListingAdapter8 calls customScalarAdapters.responseAdapterFor(DateTimeScalar.type) with no type argument. It then calls .nullable() on that and uses the result both to assign publishedAt in fromJson and to write value.publishedAt in toJson. The comments already say the local is a Double, so the registered adapter must produce a Double. Nothing at the call site says so, though. The generic parameter is left for the compiler to infer across a chained .nullable() call, which it probably cannot do reliably. So I pass kotlin.Double as the explicit type argument, in both directions, so that read and write go through the same typed adapter. SoldListingAdapter6 (soldAt) and ListingStatusAdapter (deactivatedAt) follow the same pattern and get the same fix.

The other option would be a cast on the result. An explicit type argument is the smaller change and keeps the lookup typed at its source. If someone registers a DateTime adapter that produces something other than Double, this still fails at runtime; the code only documents and enforces the expectation for the compiler. A test should round-trip a DateTime value as Double through each adapter. It should also cover null, because these fields go through .nullable().